Players who type /clan level, /clan permissions (or /clan rechte), /clan version, or /clan help3 (or /clan 3) get the general help instead, because those subcommands are not dispatched. Players need to check their clan's level, see what each rank may do, and find out which plugin version the server runs. The third help page should also be reachable like the first two. On top of that, the handler interface name makes no sense to other plugins that register subcommands, and a clearer name is wanted.

Today every built-in /clan subcommand is one constant in the ClanCommands enum. Each constant pairs a shared handler instance with its alias words. The executor builds a lower-cased lookup map from all constants' aliases once, in a static block. Any first word that is not in the map falls through to the general help message. So the missing subcommands fail because no constant exists for them. Nothing special is at fault. The fix is to add four constants that follow the pattern of the existing ones: CLAN_LEVEL with "level", CLAN_PERMISSIONS with "permissions" and "rechte", CLAN_VERSION with "version", and CLAN_3 with "help3" and "3", to sit beside help2/"2". Each needs its handler class imported from the subcommand package, where those classes still need to be written.

I'm also renaming the handler interface from ClanInterface to ClanCommand. ClanCommand says what the type is, and it reads better where outside plugins register handlers through MultiClanAPI. Along with the interface itself, the enum's field, its constructor parameter and getCommand's return type change to ClanCommand. The executor's map, and anything else that still refers to the old name, probably including the API and every subcommand class, has to follow or it won't compile. Each handler is built once when the enum loads, so the new handlers must not keep per-player state.

I need to watch for alias collisions. The map is filled constant by constant, so a duplicate alias would silently overwrite an earlier one. "3" and "rechte" need checking against the existing aliases. Tests should check that each new alias, typed in any case, reaches its handler and not the general help, and that "2" still opens the second help page.